The deferred-action runnable no longer builds. The assist bridge class it casts to has been renamed, and the renamed class reaches the web layer through a different member. The receipt printing screen also no longer has some of the members this code reads and calls. Bring this file back in line so it compiles again. Two behaviours must hold: the print-error reaction has to run on the main thread, and a "Broken pipe" failure has to lead to a fresh Bluetooth connection attempt, not just a torn-down one.

Case 0 casts its target to AssistController and fires "onExtraParamResult" through eventSender.send, passing the JSON's string form as the only argument. That bridge class is now NativeAssistHandler. Its sibling callers, ActivityActionRunnable and ParentHeightUpdater, already go through paramsProvider on it. Here I switch the cast and send the same event name and the same single-string argument through webCaller.callFunction, so the web side receives exactly what it did before.

The print branch reads receiptActivity.printQrSetting and calls onPrintError, clearConnection and a CallbackDispatcher. The receipt activity is probably the transfer-saldo preview screen, which now exposes flagValue, outputStream, alertDialog and deviceAddress as @JvmField for Java callers. I read flagValue for the per-screen QR setting, and the empty-string fallback to the stored preference stays as it is. In the catch block I don't call an error method from this worker thread; I post it with runOnUiThread using the x1 task of kind 10, since it touches views. On "Broken pipe" the connection is still closed first, but then I call connectToBluetoothDevice in place of only clearing state, and post app.dispatch3.ActionRunner of kind 7 to the UI. I still need to check that kinds 10 and 7 in those dispatchers really map to this activity's error and reconnect-UI handlers, because a wrong kind would cast the target badly or run the wrong step. Other errors still post d2_2 of kind 6 to the main looper. The inline comments about "cleared" and onPrintError being called first should be updated to match.

A test should cover three things. First, case 0 delivers "onExtraParamResult" with exactly one string argument. Second, an empty flagValue falls back to the stored preference. Third, a "Broken pipe" exception closes the connection and then triggers a reconnect, while other messages only post the main-thread task.